Sharing an invoice by email fails with an exception when the bill has no receiver email set. This happens when the config asks to pick the bill's address, and also when no other source produced an address. A missing receiver email should simply add no addresses instead of breaking the share.

The method builds emailAddressSet from the config's custom mails. It then adds invoiceEntity.getReceiveUserEmail() split on ";" in two places: when getPickBizBillAddress() is true, and as a fallback when the set is still empty. Both call split directly on the getter's result. A bill without a receiver email has a null there, so either branch throws a NullPointerException, and the fallback branch runs even when pickBizBillAddress is false. The guard has to cover both places.

I'll wrap both calls in StringUtils.defaultString so null becomes "". I prefer that to an explicit null check around each addAll because it keeps the two branches symmetric. It also fits the comment's existing contract: splitting "" yields a single empty entry, and the comment says the caller filters out blank entries. The cost is that the fallback can return a list holding one empty string instead of an empty list, so the caller's blank filtering should be confirmed. StringUtils also needs to be imported if it isn't already. A test should cover a null receiver email with pickBizBillAddress true, with false and no custom mails, and an ordinary "a@x;;b@x" value.